Converting a URL to its local name fails for URLs that are not correctly encoded. There is already a fallback that decodes such URLs, but its result gets thrown away, so the call still errors out. Badly encoded URLs should resolve to a local name whenever the fallback can decode them.

Today url2local first constructs a BG_TURL from urlName as a validity probe and discards the object. If that throws, it logs warnings and calls BG_TURL.FromString2(urlName), but the returned value is also discarded. It then unconditionally does new BG_TURL(urlName).LocalName(). For a URL that made the first constructor throw, this throws again, and the outer catch turns it into a RemoteException. The "will try to decode anyway" path therefore never actually helps.

I'll declare a local BG_TURL and assign it from whichever path succeeds, either the constructor or FromString2. Then I call LocalName on that instance. This also stops the well-formed URL from being parsed twice. If FromString2 itself throws, or returns something LocalName rejects, the existing outer catch still logs and wraps the failure as before. A test should show that a URL the constructor rejects but FromString2 accepts returns a local name, and that a valid URL still does.